The CMAC engine carries its own copy of the block buffering and CBC chaining that the CBC-MAC engine also has: the key setup, the buffering in update, the step that xors a full block into the chain and encrypts it, and reset. The two copies already differ in small ways, and any fix to one can silently miss the other. CMAC and CBC-MAC should share one implementation of that common part. Results must not change: the same tags, including the RFC 4493 vectors, the same accepted and rejected parameters, and the same behaviour after reset and re-init.

Today CMac implements MacEngine directly. It holds the cipher, blockSize, macLength, chain, buf and bufOff itself. Its init reads the key bytes, initialises the cipher for encryption, derives k1 and k2 by doubling the encryption of a zero block, and then resets. Its update only encrypts a full buffer when the next byte arrives, so the last block, full or partial, is still in buf when doFinal runs. CMAC needs exactly that, because the last block gets k1 or k2. CBCBlockCipherMac has the same fields and the same lazy loop, only with the step pulled out into a method. The only real differences are CMAC's subkeys and how each one pads and finishes.

I will put the shared state into a package-private abstract base, probably ChainingMac. It takes the cipher and the final MAC length, allocates chain and buf, and provides getMacLength, init, both update methods, step and reset. Both MACs then extend it, and each keeps only its own doFinal and its extras. I prefer a base class over wrapping a CBC-MAC inside CMac, because CMAC's doFinal has to reach into chain and buf directly. The fields therefore stay package-visible under the same names, and the current doFinal bodies compile unchanged. CMac overrides init, calls super.init, and then derives the subkeys.

The super call has to come first, so CMac's checks on block size and macBits now run after the base constructor. That is harmless: the base only calls getBlockSize, takes Math.min(macBits / 8, blockSize) and allocates arrays, and the same IllegalArgumentExceptions still follow. The block-size check now reads the blockSize field. In init, reset now happens before the subkeys are derived rather than after. Deriving them uses a local array and does not touch chain or bufOff, so the state after init is the same. CBCBlockCipherMac's constructor checks macBits against blockSize * 8 in the same way, after super.

Tests should cover the RFC 4493 AES-CMAC vectors for the empty message, exactly one block, and lengths that end on a partial block and on a full block. They should check that byte-at-a-time updates match array updates, and that the tag is the same after doFinal and after a second init. A truncated tag and a 64-bit block cipher should be covered, and invalid macBits or an unsupported block size must still be rejected. The existing CBC-MAC tests, with and without padding, should pass unchanged.